The application object exposes the current batch through an accessor called "batch info", but what it returns is really the component that opens and tracks the active batch. The name misleads anyone reading panels and forms that ask it for the current batch ID. We want it renamed to match its role, with every caller using the new name and behaving exactly as before. Headers, status texts, preselected batches, reports and queries must still show or use the same batch ID.

In this panel, whenever the status does not end in ")", the current batch name comes from amphora.getBatchInfo().getBatchId(). That happens in both header-text branches (active and all tasks), in both SQL-building branches, and when a new task panel is prefilled on the "Batch Management" page. Here the ID is null-checked, and doubled single quotes are collapsed before the ID goes into setBatchId. The accessor name says "info", yet the object is what opens batches, so I'm renaming the accessor on the app object to getBatchOpener and updating callers, not adding a second alias. Keeping both names would leave two ways to reach one object, and the old misleading name would linger.

It's a pure rename, so every call site has to move together or the build breaks. Beyond this panel that includes ContainerListPanel, BottleInventoryForm, InventoryTransferPanel, RackingPanel, SaleForm, ColdStabilizationForm, FormState and BatchPanel2. There are probably more that still need a search for getBatchInfo. I'm keeping the surrounding logic untouched: the chart-canvas branch when the status ends in ")", the null checks where they exist, and the replaceAll calls. In the task prefill that replaceAll turns "''" into "'", while the events calls elsewhere go the other way.

Since behavior shouldn't change, the checks are mostly regression ones. The project should compile with no getBatchInfo references left. With a batch open and no ")" status, the task-list header and the batch ID in the task query should match what they showed before. A new task created on the Batch Management page should still be prefilled with the unescaped batch ID, and with no batch open the null case should leave the batch field unset.